The sprite-setup code in BobbingSprite is cluttered with single-use temporaries that are assigned once and immediately copied into a field or passed along, plus a redundant cast on the sine argument. This noise makes the class harder to read. It should be tidied so the intent is obvious while behaviour stays exactly the same.

In the filename constructor, a TextLayout is loaded into a local `img` only to be handed straight to `initialize`. In the sprite setup, `id` and `bgSprite` hold the results of `createTextSprite` and `createSprite` just so they can be copied into `this.spriteId`. In the non-moving branch, `bgSprite` is then passed to `setSpriteImage` while the next call uses `this.spriteId`, so two names refer to one value. I will assign straight into `spriteId` and use that field in both calls. In the update, `phase` is already cast to double before going to `Math.sin`. Since phase is probably a float, that widening happens on its own, so I can drop the cast.

This is cleanup only. The real risk is changing the order of calls or the values passed. I keep `createText` evaluated before `initialize` runs, and I keep `createSprite` before `setSpriteImage` and `setSpriteSpeed`. The same tidying is going on in related classes, such as OptionMenu's sprite ids. A test should confirm that spriteId, the sprite image and speed, and the posX/posY sequence are all unchanged.